Service startup hides the floating pet's show/hide logic inside a long inline callback given to the visibility radar. That makes startup hard to read and the logic hard to reach on its own. `FloatingWindowHolder`, meanwhile, is used only for the two-line low-battery stop.

I want the radar's visibility handling to be a named part of the service, reached through a small holder class, the same way the other dispatchers reach it. The low-battery stop should become a short inline callback.

Nothing the user sees may change:
- resume modes, fades, edge docking and pausing behave as today;
- low-battery shutdown still records its stop reason.

Right now startup passes `new FloatingWindowHolder(this)` to `WindowBinding` as the battery monitor's callback. That holder is a `Runnable` that records "low_battery_stop" through `ShareLinks` and calls `stopSelf`. The visibility radar, a `BackgroundWorker`, gets a roughly fifty-line lambda inline. On visible it does the following:
- resumes the brain;
- unless the intro is running, reads the resolved "resume_mode" preference and then docks to the edge (mode 1) or restores the saved x/y and facing (mode 2);
- makes the view visible, refreshes layout and alpha, and reschedules the edge fade if idling;
- fades in over 200 ms.

On hidden it pauses the brain and fades out over 150 ms, with `FloatingWindowRunnable` kind 0 as the end action.

The problem is placement, not behaviour. That much state-touching logic inside the startup method obscures the startup sequence. It also cannot be reached by name. The service already exposes members to its dispatcher classes through static `invoke*` bridges, and the comment above them lists those dispatchers. The radar callback is the one large piece that does not follow that pattern.

My plan:
- Move the lambda body unchanged into a private method, `applyRadarVisibility(boolean)`, placed right after startup.
- Add a static bridge `invokePlaybackActiveState(service, visible)` next to the other bridges.
- Turn `FloatingWindowHolder` into a `Consumer<Boolean>` whose `accept` calls that bridge, and pass it to the `BackgroundWorker`.
- Have the battery monitor take a plain lambda that records "low_battery_stop" and stops the service. It is two lines and gains nothing from its own class.

One alternative is to keep the holder for battery and add yet another class for the radar. That adds a file and leaves the holder's job misdescribed. Another is a method reference to a private method. That would not match how the other dispatchers call in. Repurposing the holder keeps the class count flat.

Edge cases are mostly about preserving behaviour exactly:
- The null guard on `floatingView`/`layoutParams` must stay first.
- The intro check must still gate the resume-mode branch.
- The unchanged `getIntPref(-1, …)` and `if (savedY != -1)` calls must be kept exactly.
- `accept` takes a boxed `Boolean`, and unboxing into the bridge's `boolean` would throw on null. `BackgroundWorker` probably always reports a real value, but that still needs a look.
- Inside the battery lambda, `this` is still the service, so `recordStopReason` and `stopSelf` target the same object as before.
- The lambda's `WindowBinding` parameter type needs a check that it is a `Runnable`-compatible interface.
- The service must import `ShareLinks` if it does not already, since the holder stops needing that import.

Other updates:
- Rewrite the holder's Javadoc to say it is the radar's host.
- Extend the dispatcher comment above the bridges to name `FloatingWindowHolder`.
- Leave the radar thread start-up, the one-time launcher package read and the receiver registration as they are.

Tests should pin down:
- Driving the holder with true in resume mode 1 docks the pet at the edge target x, restores the saved edge y, and applies the edge scale and translation.
- Mode 2 restores the saved x/y with unit scale and zero translation.
- Mode 0 leaves position alone.
- During the intro, no resume handling runs.
- Driving it with false pauses the brain and ends with the view hidden.
- A null view or params makes it a no-op.
- The battery monitor's callback still records "low_battery_stop" and stops the service.